The static flag on DesignActivity that blocks control buttons from opening a second configuration screen is called isNavHidden. That name says nothing about its job, so the tap-handling code in ControlButton is hard to follow. It should be renamed to describe what it tracks, with no change in behaviour.

Right now ControlButton reads DesignActivity.isNavHidden in two places. Early in touch handling it returns true to swallow touches while the flag is set. On a tap where the finger barely moved, it starts the configuration activity with startActivityForResult only if the flag is clear, and then sets the flag. Configure.onDestroy clears it. So the flag actually means "a configuration screen is open or pending", and nothing about it relates to navigation. The name misleads anyone reading the touch logic. I'm renaming it to isConfigureOpen rather than adding a comment, because the name is what each call site shows.

This is a pure rename of a public static field, so every reference has to change together. That covers the declaration in DesignActivity, both reads and the assignment in ControlButton, the reset in Configure.onDestroy, and the @Before reset in DesignActivityTest. I'll search for any other readers before finishing. Existing tests should keep passing unchanged. It's worth confirming a test still pins down that a tap is ignored while the flag is set.